The pull-to-refresh list view does nothing when pulled. Its setCanRefresh and setPullRefreshListener methods have empty bodies, and onRefresh is never triggered, so screens using it can never reload their content. A downward drag past the top of the list should start one refresh through the registered listener, but only when refreshing is enabled. No further refresh should start until onRefreshComplete is called.

Today setCanRefresh and setPullRefreshListener throw their arguments away, and the private onRefresh is empty with nothing calling it, so a pull has no effect. I need to store the flag and the listener, and I need a trigger for the pull. The list already reports over-scroll through overScrollBy, so I can override it. When isTouchEvent is true and deltaY is negative, the user is dragging the content down past its top edge. That is the pull gesture, and I get it without any touch tracking of my own. I still call super so the normal over-scroll behaviour is kept. Writing a full onTouchEvent state machine with a header view would be much more work, and it is not needed just to fire the callback.

Repeated over-scroll events arrive during a single drag, so I need a refreshing flag to prevent repeat refreshes. I set it only when a listener actually exists, so a pull made before registration does not leave the view stuck. onRefreshComplete clears the flag. Its updateTime argument stays unused for now. A test should check three things: exactly one callback per pull until completion, no callback when canRefresh is false, and a second refresh after onRefreshComplete.